The ad-event callback for the image matching game is hard to read and maintain. It extends a base class named `m3.c_2` and overrides `c` and `e`. It builds constraints with `androidx.constraintlayout.widget.a_2` and calls `f`, `e`, `g` and `b` with a bare `4` for the side. From the code alone you cannot tell which ad event each method handles or what layout edit it makes. The class should be written against the standard AdMob listener and the ConstraintLayout API, using readable names. Layout behaviour on ad load and ad failure must stay exactly the same.

`ImageMatchingLayoutTransition` currently extends `m3.c_2`. It has two overrides: `c(m3.h_2)` and `e()`. `c` hides `activity.adView` with visibility 8, then clones a constraint set from `activity.rootLayout`. It calls `e(id, 4)` on `ll_finish_learning` and `sv_learning_content` and applies the set back. `e()` makes the ad visible and does the same clearing. It also calls `g(id, R.id.adView)` on each view before applying. The class comment says failure removes the bottom constraint and load anchors both views above the banner. That tells me `c` is the load-failure callback, `e` is the load callback, and `4` is the bottom side. It also means the two-argument `g` amounts to connecting the view's bottom to the adView's top.

The sibling listeners for the drag-and-drop and image choice games are being moved to the same readable names. Those are `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`. I'm doing the same here so all the callbacks read alike. I'll use the explicit four-argument `connect(id, BOTTOM, R.id.adView, TOP)` rather than look for a two-argument helper. It states the anchoring directly and matches the siblings. `ConstraintSet.BOTTOM` replaces the literal `4`. I'll keep the raw `setVisibility(8)` and `setVisibility(0)` calls as they are so this stays a naming change, though `View.GONE` and `View.VISIBLE` would read better later.

The order of calls matters and must not change. The set is cloned from the current root layout so other constraints survive. On load, each bottom is cleared before it is connected. On load, visibility is set before the constraints are applied, as the existing comment notes. On failure, the bottoms are only cleared and no new anchor is set. The constructor and the `activity` field stay as they are.

The activity code that attaches this listener to the ad view probably needs a look, to confirm it accepts an `AdListener`. Any remaining references to the old `m3` types elsewhere also need checking. A test should run both callbacks against a real layout. After `onAdLoaded`, both views' bottoms should be bound to the top of `adView` and the ad should be visible. After `onAdFailedToLoad`, the ad should be GONE and neither view should keep a bottom constraint.